Tables built from a list's model with a column model of their own show blank column headers whenever a column was not given a title. Examples are the customer invoice lists and the contact-cause list. Users can't tell what each column holds. Untitled columns should show the model's column names instead.

JABSTable wraps the model in an ABSTableSorter, installs a TableRowSorter and turns off header reordering. It passes the caller's column model to JTable as is. A TableColumn created without a header value has a null header, and JTable falls back to the model's name only when it builds the columns itself. Here the column model is supplied, so every untitled column renders with an empty header. I'll fill the gap in the constructor. For each column in the column model whose header value is null, I set the header to model.getColumnName of that column's model index. Using the model index rather than the view position matters because a table may show only some of the model's columns, or show them in another order. Columns that already carry a title keep it. I'll also update the class comment.

Tests should assert that the first column's header value matches the model's name, for example "Status" on the customer unsettled invoice table and "Code" on the contact causes table. Both are asserted right after data loads.